The sheet with a text body and two buttons builds its composable slot content (details, actions, close and confirm) through the helper `parseMatchOrder.wrapLambda`. Elsewhere in the project the same job goes through differently named members of `parseMatchOrder`, such as `rememberLambda` and `IconCompatParcelizer`. That makes it hard to tell what these slots do. It also puts an extra, unclearly named layer between our UI code and the Compose runtime. The slots should use the Compose runtime's standard remembered composable lambda directly. Their keys, tracking, captured callbacks and rendered output must stay exactly as they are.

In `TravelDocumentTypeCompanion`, the body passes two `Function2` slots to `getRecycledViewPool.write`, for details and actions. The actions renderer passes two more to `getTranslateAnimatorSet.write`, for close and confirm. Each slot is built with `parseMatchOrder.wrapLambda(key, true, lambda, composer, 54)`. Each lambda captures state: `configuration`, `onCloseButtonClicked` and `onConfirmButtonClicked`, or `function0` and `function02`. It forwards the composer and the changed flags to `renderDetails`, `renderActions`, `renderCloseAction` and `renderConfirm`. The argument shape matches the runtime's `ComposableLambdaKt.rememberComposableLambda` exactly, so I will call that directly and add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`.

I am swapping the call rather than keeping or renaming the wrapper. The same wrapper shows up under several names in other screens, including `getElectionHistoryItems`, `removeCallback`, `ButtonFrame`, `getIndent` and `CmdErrorLoginStatusErrorCode`, and those move to the same runtime call. A single direct call is clearer than a set of aliases. I keep every key unchanged, including the negative `-1314327165`, because the keys identify each remembered group across recompositions. I also keep `true` for tracking, so a recomposition with new callbacks updates the lambda the slot already holds, and the trailing `54`. Whether `parseMatchOrder` has any callers left afterwards, and so whether it can go, still needs a look across the project.

A test should render the sheet and check that the body text and both buttons appear. It should then recompose with different close and confirm callbacks and check that clicking each button calls the newest callback, not a stale one. A second test should check that changing `configuration` updates the details content.